The three view hosts (channel view, video fragment, main activity) should offer their cached view-by-id lookup under one shorter, uniform name. Listeners and helpers such as the player state listener should use that name. The existing name must keep working so that remaining callers do not break.

Today the player state listener fetches play_button through channelView.findCachedViewById and checks it for null. It hides the button (visibility 8) when playWhenReady is set and the playback state is 3. It shows it (visibility 0) when playWhenReady is false, and leaves it alone otherwise. Only the lookup name needs to change here; the visibility logic stays exactly as it is.

I am adding the new name as a thin delegate to findCachedViewById rather than renaming the method outright. A rename would force every caller to move at once. ChannelView's own onDetachedFromWindow, for example, still uses the old name. With a delegate, the caching rules of each host stay the same: null entries are retried, and the fragment still clears its cache in onDestroyView. A test should confirm that both names return the same view for an id, and that play_button visibility still follows the same playWhenReady and state rules.